In the message list, date headers should appear only on the first message of each day. Today they show up or vanish wrongly after scrolling back up, rebinding, or refreshing the list: a message can lose its header or gain a duplicate one. The header for an item should depend only on the list's order, not on which items were bound earlier.

Right now MessageListAdapter keeps a `date` field holding the date of the last item that showed a header, and convert compares each item against it and then updates it. That only works if items are bound strictly top to bottom, once each. RecyclerView rebinds items in any order. When scrolling back up, the field holds a date from further down the list, so the wrong items get headers. After a refresh the field still holds the old date, so the first item can lose its header. The state that carries over between binds is the cause.

I'll drop the field and work the decision out from the data. I take the item's index as helper.getLayoutPosition() minus getHeaderLayoutCount(), so any adapter header views don't shift it. The item shows a header if it is first (position 0) or if its date differs from getData().get(position - 1).getDate(). I use TextUtils.equals so a null date on either side doesn't throw. A test should bind items out of order and after new data is set, and check that the headers still mark only date changes, including the case where a header view is present.